The opponent boat controller no longer builds against the current engine classes. The soft body's per-body data, the scene node's transform accessors, the fixed-point math helper and the obstacle point type it uses have all been renamed or replaced elsewhere in the project. The controller needs to follow those changes without any change to how opponents steer, push their front points, skip waypoints or respawn. The race loop also needs a plain throttle step for an opponent. When the opponent is not finished and is below its top speed, one step should add its acceleration to its speed.

Today the controller reaches into its SoftBody through a field called state. It reads the position from values[4] to values[6] and another height from values[45]. It checks flags[2] and flags[3] before adding force to values[24..26] and values[34..36], and it tests contact and isReady(). After every sync it copies the body's transform into the scene node through getMaterial() and then calls setPosition(0, 0, 0). The obstacle passed to update is a ClothSimulator.Target, and the waypoint-versus-obstacle test uses MathUtil3.abs.

The cause is outside this class. The soft body now exposes that same data as transform, and its readiness check is isActive(). The new BoatPhysics already uses body.transform.setEnabled(true) and body.transform.values in the same way. SceneNode2 hands out its transform through getTransform(). Point types elsewhere, such as in Minimap, are now Vector3D3 with x, y and z fields, and FixedMath provides abs and sqrt. So this is mostly a mechanical rename. I keep every index, threshold and order of operations as it is. The 1000-unit waypoint window, the 100-unit obstacle window on all three axes, the 15% speed cut when contact is 0 or more, and the "values[45] less than 20 above values[5] or flipped" stuck test all stay the same.

I could wrap the renamed members in private helpers inside the class so the old names survive locally. I'd rather not. The rest of the project is moving to the new names directly, and a second naming layer in one class would just hide the mismatch. Switching the update parameter to Vector3D3 is the same choice. Only x, y and z are read, and that type has them.

The one rename I am not fully easy about is setPosition(0, 0, 0) becoming translate(0, 0, 0). Setting a position to the origin and translating by zero are not the same operation in general. I need to look at what translate does on SceneNode2 and confirm that the old call was effectively a no-op after copying the body transform. If it wasn't, zeroing the translation would undo the copy, and I need to be sure which behaviour the three sync sites relied on. The sync still runs before the early return in update, so the node refreshes even when there is no path or the body is not active.

The throttle step is small. It adds acceleration to speed when finished is false and speed is below maxSpeed, and otherwise does nothing. The check happens before the addition, so a single step starting just below maxSpeed can land above it. I want a test to make that exact behaviour visible rather than assume a clamp. Callers in the race scene that currently push opponent speed some other way will need a look so they use this step consistently.

Tests should pin down a few things. The throttle step must not change speed once finish() has run, or when speed is at or above maxSpeed. From below, it adds exactly acceleration. update with a null path must still refresh the scene node and then return. The waypoint loop must still wrap to 0 and set wrapped at the path end. offRoute must clear only when the new waypoint is within 100 units of the Vector3D3 obstacle on every axis. Finally, distance-to-target must still be the larger of the X and Z gaps.